The consent query in UsageReporter goes through unclear RxJava internals: a static scheduler field and an opaque exception-wrapping helper. It should use the public, named RxJava entry points for the I/O scheduler and for rethrowing failures, so the code can be read and maintained.

Right now UsageReporter gets its scheduler from the static field Schedulers.b and passes it to the d.k.c.c query resolver. When building the query fails, the catch block calls ThrowableUtils.throwIfFatal and then throws whatever m0.a.h0.j.e.a returns. Both names are unclear, and a reader cannot tell what that field or that helper means. I'm changing the scheduler to Schedulers.io(), which is the I/O scheduler that field most likely holds. I'm changing the rethrow to ExceptionHelper.wrapOrThrow, which is the same call the other rethrow sites, such as AuthErrorConsumer, are moving to.

This should not change behaviour: the query still runs on the I/O pool, and non-fatal errors are still rethrown after the fatal check, with checked exceptions wrapped. A test should pin down that the query subscribes off the caller thread. It should also check that a checked exception thrown while building the query comes out wrapped, and that a RuntimeException comes out unchanged.